The auto-configuration wizard page misbehaves in several ways. Each time the page starts status polling, another progress thread joins the ones already running, so the status is refreshed many times over. When a status check fails, the "retrying" error text is replaced before the user can read it. A failed Admin login is reported but the page still saves the login parameters and carries on. Every front-end transport type is recorded as Unknown whatever the controller reports. Polling should run once, errors should stay visible, failed logins should stop the step, and the transport type should be correct.

Today the branch that starts polling sets `loop` to true and launches a fresh anonymous "AutoConfigProgressThread" each time. The comment there admits it: each call starts one more thread. Nothing stops the earlier ones, because they only check `loop`, and that is set back to true each time. Re-entering the page therefore stacks up pollers, each calling `refreshSilent` every `REFRESH_INTERVAL`. `loop` is also a plain field that is written from the UI side and read from the poller, so the poller may not see changes to it.

I don't want to interrupt or join old threads. Their only lasting effect is the loop condition, so an identity check is enough. I'll hold the current poller in a volatile `pollThread` field and make the loop run only while `loop` is true and `pollThread` is the running thread. I'll assign the field before calling `start()`, so the new thread never sees a stale value and exits too early. The old thread sees that it has been replaced and ends after at most one more refresh and sleep. `loop` becomes volatile too. This keeps the existing rule that clearing `loop` stops polling, and adds the rule that a newer poller replaces an older one. I'll update the comment so it says the earlier thread ends.

In the refresh, both catch blocks for the status query write the "SC_ErrorRetryingStatusCheck" message straight into `completeLabel`. Later, the branch that sets `loop` back to true and shows the animated refresh icon writes "SC_InitializationInProgress" over it, so the error is never seen. I'll keep the error text in a local `retryErrorText` and have that branch show it. This relies on that branch being the one entered after a failed check. I still need to confirm its condition. If a normal in-progress status can also reach it, the empty default would blank the label, and the in-progress text would need to stay for that case.

In the login step, the comment says a false return from `ConnectionManager.makeConnection` is reported but not retried, and that execution still goes on to save the login parameters. Saving credentials that just failed is wrong, and moving to the next page after a failed login is too. After showing "SC_UnableToLogInto" I'll return `CmlDialogAnswer.error()` and fix the comment. I should check how the caller treats an error answer, and make sure the refresh panel or connection state left behind by the failed attempt needs no cleanup.

The transport-type switch has no `break`s, so every matching case falls through to Unknown. Even without that, a line after the switch sets Unknown unconditionally. Adding the breaks and deleting that line maps 1, 2, 8 and 10 to FibreChannel, Iscsi, Sas and Unknown. A code outside those four now leaves `transportType` at whatever it held before the switch. I need to check that starting value, because a null could reach code that used to always get Unknown. If so, a default case that sets Unknown is the fix.

Tests should check that entering the polling branch twice leaves only one live poller, and that clearing `loop` still stops it. They should check that a failed status check leaves the retry message on `completeLabel`. A false login result should return an error answer and not save the parameters. Each of the four transport codes should map to its own enum value rather than Unknown.